Our notification-building code is full of explicit (CharSequence) casts on values passed to setContentTitle and setContentText, for example the results of getString, plain String variables, and concatenated strings. A String is already a CharSequence, so these casts do nothing. They add noise, make the builder chains harder to read, and suggest some conversion matters when it does not. Please clean them out of the photo upload services and the alarm and push notification code. Notification titles and texts must stay exactly the same.

In PhotoUploadServiceV2, the notification is built in three places: when the progress notification is first shown, when the completion text is set, and when the title is refreshed during progress. Each passes getString(...) or a concatenation like the in-progress text plus " (" + processedCount + "/" + photos.size() + ")" through a (CharSequence) cast before giving it to NotificationCompat.Builder. getString returns a String, and string concatenation also yields a String. Both already satisfy the CharSequence parameter, so the cast is an upcast the compiler inserts anyway. Nothing about overload resolution depends on it, since there is only the one CharSequence-taking setter for each.

I'll just drop the casts, and with them the extra parentheses that wrapped the concatenated expressions. I won't refactor the duplicated string building. For example, I'll leave the logDebug line that rebuilds the same progress text alone, because this is meant to be a pure readability cleanup with no behaviour change. The duplicate setProgress calls in the chains look odd, but changing them would alter what the notification displays, so they stay as they are. The same pattern appears in PhotoUploadService, MissedConnectionAlarmReceiver, MatchFirebasePushNotificationService and MatchAlarmReceiver. I'll clean those in the same pass so the codebase is consistent. In the receivers and the push service, the arguments are String locals or getter results. I should check that getNotificationTitle and contentTitle really are String or CharSequence typed before removing their casts.

No behaviour changes, so no new test logic is needed. Compilation is the real check. If there are existing tests, the ones covering the upload notification should still see the same title and the "(n/total)" content text after the change.